The toast calls in the FFmpeg subscriber classes pass a bare 0 as the duration, which hides what the duration is and trips lint checks. They should use the named Toast duration constant instead, so readers see the intent and the display time stays exactly the same.

In FFmpegCommandSubscriber, both onFinish and the error path build a toast with Toast.makeText(this.activity, ..., 0). The onFinish toast shows the text "finish" and the error toast shows str, and both are then passed to g_2.a. VideoSpliceSubscriber's onError does the same with a literal 0. The value 0 corresponds to Toast.LENGTH_SHORT, so I am replacing the literal with that constant. Runtime behavior does not change at all; only readability and lint conformance improve. I am not changing the g_2.a calls or the logic that clears commandStarted, since neither is related to the duration argument.

Other makeText calls elsewhere in the project that pass a bare 0 or 1 probably need the same treatment, and I still need to look for them. A test has little to check beyond confirming that each toast still appears with the short duration.